The response adapter that reads and writes the instruments list of InstrumentMarketDataQuery still builds on the old in-house adapter package (apollo.json.adapter), which has unclear helper names like Adapters.a and a reader method j(). The rest of the bond and related adapters are moving to the Apollo Kotlin runtime types in com.apollographql.apollo3.api. This adapter should use those same runtime Adapter, ListAdapter, NullableAdapter and ObjectAdapter types and the plain JSON reader calls. The JSON it reads and writes must not change: a nullable list of nullable instruments, with a JSON null for the whole list giving null.

Right now InstrumentListAdapter imports Adapter, Adapters, ListAdapter, NullableAdapter and ObjectAdapter from apollo.json.adapter. In both fromJson and toJson it wraps InstrumentAdapter.instance with Adapters.a, then in a NullableAdapter, then in a ListAdapter. When reading, it checks the peeked token, and on NULL it calls reader.j() and sets instruments to null. Both names are unclear. From where they sit, Adapters.a probably makes a non-buffered object adapter, and j() probably consumes a null token.

I want the apollo3 runtime versions. I swap the four imports for the com.apollographql.apollo3.api ones and drop the Adapters import, since nothing else in this file uses it. I build the object adapter directly as new ObjectAdapter<>(InstrumentAdapter.instance, false). The false is the buffered flag, which I expect matches what Adapters.a did. That keeps the existing per-field reading and avoids depending on a helper with an opaque name. I replace reader.j() with nextNull(), which consumes the null token and matches the peek check right above it. The nullable-element wrapping and the instanceof NullableAdapter guard stay as they are, so null entries inside the list and a null list keep behaving the same way. PayoutListAdapter, FinancialIndicatorsAdapter and InstrumentAdapter get the same treatment, so all of them use one adapter family.

Since InstrumentAdapter.instance must now satisfy the apollo3 Adapter type, I still need to confirm that the class behind it implements com.apollographql.apollo3.api.Adapter. I also need to check that the JsonWriter import in this file agrees with what the new Adapter.toJson signature expects. A test should round-trip a payload whose instruments list holds a null element, a payload where instruments is JSON null, and one where the field is missing, and check that each gives the same result as before.